Some row mappers and helpers still look up their services (Context, preferences, gatekeepers and so on) through the older scoped-provider and service-locator pair. Others use the newer pair. This mapper, which builds the "removed message" notice, should look up the same services with the same keys through the newer mechanism, so the codebase stops mixing the two. The notice text must stay the same.

Right now TombstoneRowMapper keeps an InjectorScope built from the InjectorContext with index 1. In toModel it calls ServiceLocator.getInstance(0, 8223, contextProvider) twice to get a Context. The first call, used only when the row's column 49 value equals viewerId, fetches the "you" string. The second always formats tombstone_message with the chosen name. Otherwise the name comes from column 23. Sibling classes such as UnsupportedRowMapper, KeyframesControllerBuilder, CtwaOnFeedClickListener and GroupTabPrefs are moving to ScopedProvider2 and ServiceLocator2. I want this mapper moved the same way so every lookup goes through one path.

I'll swap the field type and constructor to ScopedProvider2(1, injectorContext) and route both lookups through ServiceLocator2.getInstance with the same index 0 and id 8223. Keeping the arguments unchanged matters, because the notice must resolve the same Context. The viewer comparison and the column reads stay as they are. A test should check that a viewer-owned row formats with R.string.you and another sender's row formats with the column-23 name, both through tombstone_message.